A Compose UI file in the kanban app's ui package imports symbols it never uses: isSystemInDarkTheme, BoundCallback and BoardColumn. These cause unused-import warnings and blur which parts of the codebase the file actually depends on. The file's import block should list only what it uses.

The file lives in package app.kanban.ui. It imports androidx.compose.foundation.isSystemInDarkTheme, callbacks.BoundCallback and components.BoardColumn, but I expect none of them is referenced in the file body any more. Theme choice probably happens elsewhere, and the column and callback types were probably replaced or inlined at some point. The leftover imports add noise and suggest false coupling to the callbacks and components packages. Before deleting each one, I'll search the file for its name.

The fix is to delete just those three lines. Nothing else changes: the other imports, such as CardDetail, AsyncImage, LocalDate and DateTimeFormatter, stay as they are. I'm not running a project-wide import cleanup, so the change stays small and easy to review. No test is needed. The check is that the module still compiles and that the unused-import warnings for these three names are gone. If anything else referenced them, the build would fail, so a clean build confirms the change.